The presenter factories misname their view dependency. In MeWalletRechargePresenterFactory, the provider that supplies the RechargeView is called repositoryProvider everywhere: in the field, the constructor parameter, the static create method and the call inside get(). PayPresenterFactory, OrderToBePaidPresenterFactory and PayPassWordPresenterFactory have the same fault. The provider actually yields the presenter's root view, not a repository, so anyone reading or changing these factories is misled about what the second constructor argument is. The name should say that it supplies the root view. The factories' signatures by type and their runtime behaviour must not change.

Today MeWalletRechargePresenterFactory holds a Provider<RechargeView> in a field named repositoryProvider. Its constructor and its static create method take a parameter with the same name. In get() it calls repositoryProvider.get() as the second argument to new MeWalletRechargePresenter, right after modelProvider.get(), and then runs the four member-injector calls for the error handler, application, image loader and app manager. The type parameter makes clear this is the view. The name says otherwise, probably carried over from some template where the second dependency really was a repository.

The fix is a pure rename to rootViewProvider, applied consistently to the field, the constructor parameter, the assignment, the create parameter, the argument passed on to the constructor, and the read in get(). I am not changing the type or the parameter order, because callers bind by position and type. Keeping the order means every existing call to create or to the constructor still compiles and wires the same objects. I am also leaving the comments about lazy resolution and post-construction field injection as they are, since they stay true. A broader rewrite, such as reordering the injector calls or collapsing the factories into something generic, is tempting given how alike they look. That would change behaviour or structure beyond the naming problem, so I won't do it here.

The same mislabel exists in PayPresenterFactory (PondPayView), OrderToBePaidPresenterFactory (UserOrderPagingView) and PayPassWordPresenterFactory (DepositView). I'll rename those in the same pass so the factories stay uniform. Other presenter factories in the project probably share the pattern and still need a look. Because Java parameter names are not part of the call-site contract, nothing outside these files should need to change. Any reflective or named-argument use would be unusual, but it's worth a quick search for the old identifier before finishing.

There is no behavioural change to test. What a test can usefully pin down is that get() still passes the provider's model and view instances, in that order, to the presenter's constructor. It should also confirm that the four injected fields are set afterwards. Beyond that, a clean compile is the main check.